The app tests for a network connection through `AppContext`, but different screens read differently named fields for it (`k`, `netType`, `networkState`). It is hard to tell that these all mean the same thing, and easy to read the wrong one. Every connectivity check, including those in the spot quote screen, should use one clearly named field.

In this activity, `loadSpot`, `onScrollStateChanged` and `updateSpot` each gate their work on `AppContext.k != 0`. Zero means no connection. `onScrollStateChanged` then only shows a toast, and `loadSpot` and `updateSpot` make their requests only when the value is non-zero. Other classes make the same check through `netType` or `networkState`. A name like `k` says nothing about what it holds, and having several names for one idea invites checks that drift apart. I'm giving the field one descriptive name, `networkType`, and pointing every reader at it. I'm not adding a helper such as an `isOnline()` method. A plain rename keeps each `!= 0` comparison exactly as it is and touches the least logic.

The meaning of zero must not change. I also need to confirm that whatever currently writes `k`, `netType` or `networkState` now writes `networkType`. A stale writer would leave every check reading 0 and silently disable loading. Comments that mention `k` need updating too. The same cleanup covers `d` becoming `preferences` and `fontSize` becoming `fontSizeIndex`. A test should check that a zero value still produces only the toast and that a non-zero value still sends the 10013 request.